The tests read GameScreen's screen-phase state under the name "difficulty2". That name is misleading: the field tracks whether play is running, the level is won, the hero is dead, a cutscene is playing, a hint is open and so on. It has nothing to do with difficulty. The field is being given a name that says what it holds, and DescentTest and the other suites need to look it up under that new name so they keep working.

DescentTest polls GameScreen's "difficulty2" through Emulator.num. It holds a direction key until the value is 2 to confirm the move to the next level, then checks that levelIndex is 8. It waits for the value to become 3 to detect the hero's death, then checks posY and that energy is 0. The other suites use the same values the same way: 1 for active play, 4 for a cutscene, 7 after the boss is beaten, 8 for the hint. So this is plainly the screen's phase, not a difficulty setting. Because tests look the field up reflectively by string, renaming it to "screenPhase" in GameScreen would make every lookup under the old string fail at runtime, with no compile error. So every call site has to move together.

In this file I only swap the string in the three calls that read it. The expected values 2 and 3, the timeouts and the nearby assertions stay as they are. MenuTest, FightTest, CrossbowTest, TimeUpTest, FireTest, LevelLoadTest, BossTest and RouteTest need the same edit. I should still search for any remaining "difficulty2" strings, for example inside Emulator helpers such as toPlay. The existing waits and assertions already cover the rename: a missed site should fail on the lookup or time out.